In the itinerary summary fragment binding, the local names and comments do not match what they hold. The variable called viewModelTotal holds the totalMileage value. The one called viewModelTotal2 holds the value of getTotal(). Comments and the flag mapping refer to a "total2" property that the view model does not have. Anyone reading which text view shows which value is misled. I want the names and comments to say plainly which LiveData each value comes from, matching the activity binding. What each view shows, and when, must not change.

In the fragment binding's executeBindings, one local, secondLiveData, is reused. First it holds viewModel.getTotalMileage() and is registered in slot 0. Then it holds viewModel.getTotal() and is registered in slot 1. The values read from them go into two strings named viewModelTotal and viewModelTotal2. The first comes from totalMileage and feeds mboundView5 under mask 0x61. The second comes from getTotal() and feeds mboundView4 under mask 0x62. So "viewModelTotal" is the mileage, and "viewModelTotal2" is the total. The comments make this worse: they call slot 1, flag 1 and the getTotal() read "viewModel.total2", a name no getter matches.

The wiring itself is correct. The masks, slots and text views already pair up properly, and a comment warns that swapping the masks would swap the texts. The problem is only that the names point a reader the wrong way. The fix is to rename the two string locals after their source and the getValue() call. They become viewModelTotalMileageGetValue and viewModelTotalGetValue. Every "total2" in comments and in the flag mapping becomes "total". Those names are what the activity binding is moving to, so both bindings will read the same way.

I am deliberately not touching the rest. The handler onChangeSecondLiveData and the shared secondLiveData local also have unclear names. Renaming the handlers would reach into onFieldChange and the per-slot methods, which probably have callers or counterparts I would need to check first. The existing comment in onFieldChange already says the handler names differ from what they watch, so I keep the rename to the locals and comments, where it is safe to read off. I also leave the reuse of secondLiveData alone. The comment saying slot 0 must be registered before the local is overwritten stays true, and I only change "total2" to "total" in it.

The edge cases to keep intact are the masks and null handling. When viewModel is null, both reads still give null and both text views get null. When only flag 0x1 is dirty, only the mileage block runs and only mboundView5 updates. When only 0x2 is dirty, only mboundView4 updates. A full rebind under 0x40 passes both masks. None of these conditions change, only the identifiers passed to setText.

The other place that needs the same treatment is the activity binding. There, viewModelTotal2 is the MutableLiveData returned by getTotal(). Its value strings carry long suffixes such as viewModelTotal2AndroidXLifecycleMutableLiveDataJavaLangString. Renaming those to viewModelTotal, viewModelTotalGetValue and viewModelTotalMileageGetValue, and fixing its "total2" comments, keeps the two bindings consistent. The layouts and the view model itself probably need no change, since getTotal() and getTotalMileage() are the names already called.

Because this is a rename, a test should prove behaviour is unchanged rather than probe anything new. Bind a view model whose total and totalMileage hold different strings. Check that mboundView4 shows the total and mboundView5 shows the mileage. Then post a new value to each LiveData in turn and check that only the matching view updates. That pins down the slot-to-view pairing that the new names now describe, and it would catch an accidental swap of the two arguments during the rename.